In the time zone screen, the daylight saving start and end rows appear only after the daylight rules have loaded. They should appear as soon as the time setting has daylight saving turned on. Tapping a row before the rules arrive must not crash.

At present, showDateTimePicker reads daylightInfo.startMonth, startWeek, startWeekday and startHour, and the matching end values, without any null check. Its doc comment says this is fine because the start and end rows appear only once daylightInfo is loaded. I want those rows to become visible as soon as the time setting reports daylight saving on. That makes the rows show earlier, so they can be tapped while daylightInfo is still null, and that would throw.

The simplest fix is an early return in showDateTimePicker when daylightInfo is null. The tap then does nothing until the rules arrive, which is better than opening a DaylightSavingDialog with made-up default values. I also need to update the doc comment to describe this. Outside this method, the code that shows the rows still has to change so that it keys off the time setting. The parts that fill in the row text probably need the same null guard too, and I should check them. A test should tap the start row and the end row before daylightInfo loads and confirm that nothing crashes and no dialog opens. It should also confirm the dialog opens with the loaded values afterwards.